The label TextView factory gets its text color from an unclear helper, `o.ContextColorHelper`, when the standard AndroidX call exists for this. Related UI components are moving to standard library APIs. This one should use the supported call too, and labels should still show the `colorOnSurface` color.

`LabelTextViewFactory` builds a TextView. It sets the text appearance, then calls `setTypeface(typeface, Typeface.BOLD)`, which has to come after the appearance because setting the appearance would replace the typeface. Last, it sets the text color from `ResourceIds.color.colorOnSurface`. That color lookup goes through `ContextColorHelper.getColor(context, ...)`, imported from `o`, a package whose purpose is unclear. The same cleanup in nearby components swaps `o.Gt`/`Gw`/`Gy` for the `androidx.lifecycle` types and `o.Logger` for Timber. In line with that, I'm switching to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a color int.

The rest of the factory stays as it is, including the order of the appearance and typeface calls. I'm leaving `resources.ResourceIds` alone here, although `ExpandableCard` now uses `R` directly, so that might be worth a later look. The project probably already depends on androidx.core, but the build should confirm it. A test should inflate a label and check that its current text color equals `ContextCompat.getColor(context, colorOnSurface)` and that the typeface is still bold.